After enabling SI Protect, the registered phone number and email are not saved for later use. When enabling fails, the error message is shown only in some cases, so the user can get no feedback. A network error can also leave a submission stuck in progress. Enabling should save the details, every failure should be reported, and the user should be able to submit again after an error.

In the success branch the observer sets siProtectEnabled, saves IS_SI_PROTECT_ENABLE to siPreferences, and swaps the enable and unsubscribe buttons. It never stores the phone and email the user registered with, even though they are in scope as registeredPhone and registeredEmail. I'll save them to userPreferences under SI_REGISTERED_CONTACT_NO and SI_REGISTERED_EMAIL right there, so they are written only when enabling actually succeeds. Other screens probably read these keys, so the key names need to be checked against their readers.

The failure branch is guarded by `else if (siProtectEnabled)`, so a failed first-time enable, when the flag is still false, silently does nothing. I'll make it a plain else so res.errorMessage is always shown. In ResourceState.ERROR the progress bar is hidden but pendingSubmit is never cleared, which probably blocks a retry. I'll reset it there. A test should cover three cases: success stores both values, failure with the flag false shows the dialog, and a retry works after an error.